The configuration helper no longer builds against the rest of the app. Its default argument reads the remediation state of `ActivityFlow` as a property, but that state is exposed as a function call. The parameter names of the flag-priority helpers also differ from the names that callers pass by name. Call sites elsewhere are being moved to the current shapes of `ActivityFlow`, `Session`, `InteractionData` and the configuration classes at the same time. The helper needs to match those APIs so the project compiles again. How every flag is resolved must stay exactly the same.

The helper resolves configuration flags in a fixed priority. `scoreFlagPriority` returns the first non-null of three values, then a fallback, so an explicit false at the first level beats true further down. `commonFlagResult` only checks whether a string is present, and only for the ACTIVITY type. `commonFlagBoolean` runs the same chain for ACTIVITY and hands assessment types `ifAssessmentDefault`. `getAssessmentPagination` chooses the feedback field by assessment type and always passes null for the middle level. Its defaults read `ActivityFlow` at call time, and one of them is `ActivityFlow.isRemediation`, written as a property access.

There are two build problems. First, `ActivityFlow.isRemediation` is a function, in the same way that `isShowFeedbackToggle()` and `OnboardingFlow.isInProgress()` are being called as functions on the landing page, so the default value has to call it. Second, the parameter names are lsConfig, authorConfig, defaultConfig and defaultValue. Callers that pass arguments by name need to line up with the names the rest of the codebase uses, and those are globalConfig, passed and localIAPConfig, with defValue or default for the fallback. `FillInConfiguration` passes `type =` to `commonFlagResult`, which matches no parameter, so that call site needs its own fix to `activityType =`.

I could rename every caller to use the current names, or I could rename the parameters here. The positional order stays the same either way, and most calls I know of are positional. Those include the ones in `OrderingConfiguration` and the `scoreFlagPriority` call in `FillInConfiguration`. Renaming here keeps the helper consistent with whatever named call sites probably exist elsewhere, though I still need to check them all. I am leaving the bodies alone apart from the identifiers: the same `when` chains, the same order and the same defaults, including true for the pagination feedback flags. The stale comment "ls config, then author config, then default config" will then describe the new names loosely. That is acceptable for now, but it may be worth rewording.

The only parameter literally called `default` is the one in `commonFlagBoolean`. In Kotlin that is an ordinary identifier, not a reserved word, so it compiles. Because the parameters keep their positions, any positional caller behaves exactly as it did before. A named caller using the old names stops compiling, which is the failure I want, since it surfaces every place I need to update. Nothing else in `getAssessmentPagination` changes. It still calls `iapConfig.assessmentConfiguration!!` on the default config, and the ACTIVITY branch still returns true without reading either config.

Other files have to move along with this one. `FillInConfiguration` and `OrderingConfiguration` assign `isScorable` in place of `setScorable(...)` and `scorable`. `InteractionData` turns its getter functions into properties such as `correctAnswerCount` and `calculatePercentage`, so the internal use in `calculatePercentage` changes with it. `ActivityLandingPage` moves to `Session.isSpeedCalculating` as a property and to `nextActivity` with `completion`, `internetError` and `syncError`. It also sets `fontSize`, `callback` and `retryCount` as properties, and accepts nullable media lists. I still need to check any remaining callers of these APIs.

Tests should fix the priority semantics in place so the rename cannot hide a behaviour change. For `scoreFlagPriority`, first=false with third=true must give false, all-null must give `defValue`, and a null first level must fall through to the middle one. `commonFlagResult` should return true for any non-null string under ACTIVITY and false for assessment types, even when strings are present. `commonFlagBoolean` should return `ifAssessmentDefault` for non-ACTIVITY types. For `getAssessmentPagination`, one test should set the remediation state, call without passing `isRemediation`, and confirm the remediation feedback field is chosen. Another should confirm that ACTIVITY returns true whatever either config says.